The main screen has some naming and readability problems that make it confusing to maintain. The method that reads the app's version code is called as if it returned the version name, so the update check looks wrong even though it compares codes. A comment has to explain this. The settings text view field has a misspelled name. The update dialog builder is written with its full package path inline. I want these names to say what they hold and what they return, with no change in behaviour, so the version-check logic can be read correctly at a glance.

Right now the update check in `onSuccess` compares the server's `versioncode` against `getAppVersionName()`. Despite its name, that method returns an int versionCode, and per its javadoc it returns 0 if the lookup fails. The comparison is a greater-than between two integers, which is correct for deciding whether to prompt. The name is what makes it look like a string is being compared with a number. The comment above the check exists only to warn readers that the method "returns despite its name" the code. That is a sign the name is the bug, not the logic.

I will rename the method to `getAppVersionCode` so it matches its return value and its javadoc. I will keep the int return type and the 0 fallback exactly as they are. I could instead add a real version-name method and keep the old one. But nothing here uses a version name, and keeping a misleading public name around helps nobody. Once the method is renamed, the comment can drop its apology. It still needs to state the 0-fallback behaviour: any positive server code triggers the prompt when the lookup fails, and that stays true. The method is public, so I still need to check the rest of the project for other callers of `getAppVersionName` and update them too. No other file is changing, so probably there are none.

While I am in here, I will rename `tvSettting` to `tvSetting`. It is a private field used only in the declaration, the `getView` assignment and the click listener, so the rename is local. I will also import `android.support.v7.app.AlertDialog` and use the short `AlertDialog.Builder`. I need to confirm that no other `AlertDialog` import already exists in the file, since a second one would clash. The import list near the top does not show one.

None of this changes behaviour. A test, if any, should pin down two things. First, `getAppVersionCode` returns the manifest versionCode. Second, the dialog appears only when the server `versioncode` is strictly greater than the local code, and not when the two are equal.